The app's tests cannot pull down a list to refresh it the way a finger does. Because of that, the pull-to-refresh behaviour on the home list and on the side menu goes untested. New tests need a shared way to trigger that refresh on any PullToRefreshListView.

The shared test base, AppTest, already has helpers for counting rows, reading a row's text and tapping a row, all working on a PullToRefreshListView. It has nothing that starts a refresh. Faking the drag gesture under Robolectric is fragile, because the library's touch handling depends on scroll state and thresholds. The listener the activity registers is stored in PullToRefreshBase's private field mOnRefreshListener. I will read that field by reflection, make it accessible, and call onRefresh(list) on it directly. That runs the same listener a real pull would call. The field lives on PullToRefreshBase and not on the ListView subclass, so I look it up on that class.

The cast to OnRefreshListener<ListView> is unchecked. If no listener is set, the call throws, and that is an acceptable failure in a test. The helper declares throws Exception, so callers must declare it too. Tests should pin down that pulling home reloads the configuration and still gives the same row count. They should also check that pulling the side menu re-reads the cached configuration and shows the changed title.